The thumbnail list adapter sets play-icon visibility with bare integers (0 and 8) and casts binding fields to ImageView and ShapeableImageView before using them. The comment has to spell out what 0 and 8 mean, and the casts add noise and imports the code does not otherwise need. I want the bind logic to read plainly: named visibility constants and binding fields used directly. Behaviour must not change. Images hide the play icon, videos show it, other types leave it alone, and Glide still loads the URI into the thumbnail.

In ThumbnailListAdapter, the bind path reads the ParcelableDocument type. If it starts with "image", it calls setVisibility(8) on binding.playIcon. If it starts with "video", it calls setVisibility(0). Any other type, including null, leaves the icon as the reused view had it. Each call goes through a cast to ImageView, and the Glide load targets binding.thumbnail cast to ShapeableImageView. The comment's parentheticals exist only to explain the integers. MediaAdapter has the same block, so I'll tidy both the same way. The layout-inflation actions are moving from raw resource IDs to R.layout and R.id in the same effort.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those are the framework constants with exactly those values, so behaviour is identical. I'll drop the casts and use binding.playIcon and binding.thumbnail directly. That relies on MediaItemBinding already typing those fields as something with setVisibility and something Glide's into() accepts; I probably need to confirm the binding's field types before compiling. Adding a helper for the visibility branch doesn't seem worth it for two call sites, and plain constants keep the structure recognisable. The import of android.widget.ImageView gives way to android.view.View, and the ShapeableImageView import goes away. The comment loses its parenthetical number explanations, because the constants now say it.

The branching stays exactly as it is. A null type falls into the first branch, and the null check on type2 keeps it from crashing. Non-image, non-video types still leave stale visibility on recycled views. I'm not touching that here. A test should bind an image document, a video document, and one of another type onto a reused holder. It should assert GONE for the image, VISIBLE for the video, and unchanged visibility for the other type, and check that the Glide request still targets the thumbnail view.